The settings callbacks and parsers each call a differently named batch database update helper: updateBatch, batchUpdate, bulkUpsert. They also reach the receive-flag cache through inconsistent accessors. We want every one of these paths to use one common multi-row update entry point and one receive-flag cache accessor, so the code compiles against a single helper API and behaves the same everywhere.

In this parser, tribe settings are written to TribesConstract.prn.This through DataBaseUtils.updateBatch with "tribeid=?" and the collected tids. Peer settings are written the same way to ContactsConstract.com3.This, and also to the gingko user table when IMChannel.acknowledge() == 2. Each peer's receiveFlag is also put into the contacts cache via mine(), keyed by the "nick" field. The sibling callbacks use batchUpdate, bulkUpsert and getReceiveFlagCache() for the same jobs. That is three names for one operation and two names for one cache. I am moving all of them to DataBaseUtils.update with the same (context, uri, lid, selection, argsList, values) arguments, and to getMsgRecFlags() for the cache.

I keep the argument order, the selections, the URIs and the acknowledge() == 2 condition exactly as they are, so only the names change. One thing needs a look: ContactSettingsCallback called bulkUpsert, and I should check that update does not silently drop the insert behaviour for rows that do not exist yet. A test should confirm that the receive flags reach both tables, and the user table only when acknowledge() is 2, and that getMsgRecFlags() returns the flag for the nick.